The status bar helpers (showStatusBar, hideStatusBar, isStatusBarShowing) and the other extension helper classes depend on null-check and annotation classes with unclear short names, m.k2.v.f0 and q.d.a.d. This makes the code hard to read and ties it to classes that are probably not on a normal Kotlin/Android classpath. These helpers should depend only on the standard Kotlin runtime null checks and the JetBrains nullability annotations. Callers must see the same behaviour: the same null-argument failures and the same status bar results.

Each public helper here marks its Activity receiver with @q.d.a.d and starts by calling f0.q(receiver, "$this$…"). isStatusBarShowing also calls f0.h(window, "window") on the result of getWindow() before reading the layout params. From how they are used, f0.q is a parameter non-null check, f0.h is a check that a platform call did not return null, and q.d.a.d is a not-null marker. The same pattern shows up in DisplayKt, ActivityExtKt and ContextViewKt, where q.d.a.e appears as the nullable marker.

I plan to map these one-for-one. f0.q becomes Intrinsics.checkParameterIsNotNull, f0.h becomes Intrinsics.checkExpressionValueIsNotNull, and q.d.a.d becomes org.jetbrains.annotations.NotNull. I'd rather not drop the checks or switch to Objects.requireNonNull, because either would change which exception is thrown and its message for Kotlin callers. Keeping the same name strings keeps the messages the same. Intrinsics.checkParameterIsNotNull may be deprecated in newer Kotlin versions, so the project's Kotlin version still needs a look. The flag logic stays untouched: clearFlags(1024) and addFlags(1024), and reading only FLAG_FULLSCREEN in isStatusBarShowing, which the comment says can disagree with system UI visibility.

The same swap has to go through every helper class. I need to grep for any leftover m.k2.v.f0 or q.d.a references, and map q.d.a.e to Nullable. I also need to confirm that the build pulls in kotlin-stdlib and the JetBrains annotations. A test should check that passing null throws with the "$this$showStatusBar"-style name. It should also check that hideStatusBar sets flag 1024, showStatusBar clears it, and isStatusBarShowing follows that flag.